The page lines loader is hard to read because its local names don't say what they hold. `lineBreaks` actually collects verse ranges rather than line breaks. `fontLines` holds the lengths of those ranges. `line2` is the index of the current range. Anyone tracing how a page's text is split into verse ranges has to work this out from the loop. The names should describe what the values are, and the behaviour must stay exactly the same.

Today the loader reads a page's text lines and pads `baseList` to 15 entries. It then reads one more line of space-separated integers and walks the non-empty lines. It builds a `LineRange` from a start `Position` to `Position(lineIndex, end - 1)` each time the current line's length reaches `target - offset`. The names fight that logic. `fontLines` is a list of range lengths, not lines. `line2` is not a line at all but the index into those lengths. `lineBreaks` ends up holding the verse spans that go into `PageContent`. The comments already call each entry "the length of one range", so the names are the only thing out of step. I'll rename them to `rangeLengths`, `rangeIndex` and `verseRanges`. I'll also update the comment that mentions `fontLines`, so the text and code agree.

This is a pure rename. I'm not restructuring the loop, because its offset and filtered-index handling is subtle and the aim is readability without risk. All uses are local to this function, so nothing else has to move. The fragment that launches the loader only passes the view model, folder, page number and null. The result still goes through `state.pageState.postValue` with the same `PageContent(baseList, ...)` call. A test can pin this down by feeding a known page file and checking that the ranges posted are identical before and after. It should include a range that spans lines and a page with empty lines, since those filtered indexes are the easy place to slip.